The playlist manager mishandles three situations. When the playlist file fails to load, the status stays at LOADING instead of showing an error. After a cancelled expand, the code goes on past the cancel handling. After a successful expand, AudioService is given the old playlist rather than the expanded one, so playback can use stale tracks. Loading failures should show as ERROR_LOADING, a cancelled expand should stop with CANCELLED_EXPANDING, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.open, the code checks isCancelled and hasFailed and returns null either way without touching the status. The doc comment even says so: on cancel or loader failure the status is left unchanged, normally LOADING. A caller can't tell a real failure apart from a cancel in progress. I want hasFailed to set ERROR_LOADING right after open. Cancel stays as it is, because the cancel path has its own CANCELLED_LOADING handling that probably belongs to the caller. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not return, so execution can fall into the code after the if/else. That code can overwrite the status with EXPANDED and report success. A plain return there is the smallest fix. I also need to check whether oldPlaylist can be null in that branch, since the argument oldPlaylist.id passed to broadcastError dereferences oldPlaylist.

Further down, AudioService.onPlaylistExpanded is handed oldPlaylist even though playlist holds the expanded result. It should get playlist. The same three fixes need to go into the sibling manager class. Tests should assert that after an expand, AudioService's static playlist is the same object as the current playlist. They should also check that an expand issued after a cancel yields the CANCELLED_EXPANDING error and leaves the status at CANCELLED_EXPANDING.